The base tile coordinate that the world view hands back exposes two fields named as if they were an "origin". In the effect packet handlers they are added to small per-packet offsets unpacked from a position byte, so the names make that arithmetic harder to read than it needs to be. The same kind of misleading naming shows up in related client classes being tidied alongside. I want those fields to carry clearer names and every reader of them updated, with identical decoded coordinates and behaviour, so later work on these handlers starts from accurate vocabulary.

Four places in this class read the base coordinate from client.worldView.getBase(...) and build a position from it. Each one unpacks two small offsets from a packed byte: the low three bits (posByte & 7) are added to FlushLru.tickCount times a constant to form lx, and bits 4 to 6 are added to HatGraphic.sequenceNumber times another constant to form lx2. Then base.originY times 1064945547 is added to lx and base.originX times -922054931 is added to lx2. So the base fields act as the zone's offset in local space, not a fixed origin, and "originX/originY" suggests the wrong thing to anyone reading these handlers.

The fix is a rename on TileCoord to localX and localY, which that class needs first, and then every reader moves over. Here that means the four handlers, each touching both axes. I keep the multiplier constants and the pairing exactly as they are: lx still pairs with the Y field and lx2 with the X field. The rename changes no arithmetic, so the result values, the bounds check that starts on lx2 >= 0, and the holder-key packing described in the comment (level shifted 28 bits, ly in bits 14 to 27, worldX in the low 14) all stay the same. Some locals in the later handlers are called sizeX and sizeY even though they hold coordinates. I leave those alone to keep this change a pure field rename.

I could add accessor methods, or keep the old names as aliases, but neither helps. Aliases would leave two names for one value, which is the confusion I'm trying to remove. Accessors would add indirection that nothing else in these handlers uses, since they read fields directly. A straight rename is the smallest change that reads correctly. Neighbouring classes get the same treatment in this pass: the NPC overhead field content becomes text, and model building moves from getModel to renderInternal with different cache and slot arguments. Those are separate call sites, but they should land together so the project compiles.

What remains is to find every other reader of originX and originY across the project, since the compiler only catches them once TileCoord's fields change. Any reflective or serialized use of the field names also needs a look. A test should feed each affected handler a fixed position byte and base coordinate and check that the computed world coordinates and holder key match what they were before the rename.